The start tests cover the activity's launch, its resume and the reward session. They do not cover the profile the game saves on its first start. Two behaviours need to be pinned down. Outside Korea, the first launch should save the device profile once: the device id, the sale code and the carrier name. A later launch should not overwrite it, even if the carrier has changed. In a Korean locale, no profile should be saved at all. Without tests for this, changes to startup could quietly break how the device reports itself, or make it save twice.

Today StartTest only drives the activity through its lifecycle and checks RentevoGift.isInSession. The profile side of startup goes through GvProfileData. It probably runs off the main thread, since I expect to need a poll rather than a plain looper idle. I want two more tests in the same class. The first sets Settings.Secure.ANDROID_ID to "device-1" and sets the shadow TelephonyManager's network operator name to "Carrier A". It starts Lastwar_krActivity and then waits until GvProfileData.isProfileSaved(app) is true. It then checks that getGid is "device-1", getSale_cd is "2" and getCompany is "Carrier A". Next it switches the operator to "Carrier B", starts the activity again and idles the main looper. The profile should still be saved and the company should still read "Carrier A". That pins the save-once rule, because a second save would pick up the new carrier.

For the waiting I am reusing the static waitFor helper from GameServer, which the C2DM tests use as well. A fixed sleep would be flaky, or slow in the positive case. The Korean case needs a different approach, because I am asserting that something never happens, so there is nothing to poll for. There I run under @Config(qualifiers = "ko-rKR"), start the activity, and sleep briefly to give any background work time to run. Then I idle the main looper and assert that isProfileSaved is false. The sleep is a compromise: a real save that came later than that would slip past. I accept this because the negative check has no event to wait on.

The test needs imports for Application, Looper, Settings, TelephonyManager, RuntimeEnvironment, Config and GvProfileData. One thing still needs a look. The first test assumes the profile store starts empty, which relies on Robolectric resetting the application and its storage between tests. The sale code "2" is the value I expect for a non-Korean start, and I should confirm it against the startup code.